The elevated card and the panel that appears while the version badge flag is set seem to have their contents crossed. Each probably draws the other's content, or fails when it gets an argument it does not expect. Each should show its own intended content, so the screen renders correctly when the flag toggles.

Right now the content of CardDefaults.elevatedCard is built from HomeContentLambda, given versionBadgeVisible and the selector 12. The AnimatedVisibility panel, which is driven by the Boolean in versionBadgeVisible, gets MusicLibraryPanels, given context and the selector 4. Both classes take a captured value plus an int that probably chooses which body runs. The pairings look backwards. The card's content should come from MusicLibraryPanels with the state, and the panel's content from HomeContentLambda with the context. As wired, each class likely receives an argument of the wrong type for the case it runs.

I'll swap only the two classes. The composable keys 2072691877 and 593509771, the captured arguments, the selectors and the flag values all stay as they are, so recomposition identity and layout don't move. Changing what each call captures instead would spread the edit without fixing the real mismatch. I still need to check that MusicLibraryPanels handles case 12 with a state object and HomeContentLambda handles case 4 with a context. A test should render the card, toggle versionBadgeVisible, and assert that the panel appears and disappears with the right content and that nothing throws.